The test backend's data store uses opaque, inconsistent collection keys ("d.members", "e.orders", "f_members", "g_posts"). They don't say what they hold or which feature area they belong to. Rename them to readable, area-named keys so tests and helpers stay understandable and consistent.

The personal-jobs test seeds and reads the shared backend data through keys such as "d.members" and "d.smsCodes". It adds a member to the list under "d.members", looks it up again with find on memberSid, and waits for an SMS code under "d.smsCodes". Other tests use "e." prefixes, "f_" or "g_", so the naming follows no pattern and the letters carry no meaning. I'm moving everything onto one scheme, with a readable area name, a dot, and the collection name: "main.members" and "main.smsCodes" here. Other areas become "cart.*", "mine.*" and "community.*", and "e.cart" becomes "cart.lines" rather than "cart.cart".

The keys are plain strings, so no compiler will catch a missed one. The backend's data seeding and its handlers have to use the same new names, probably in the files not yet reviewed, or lookups like find will come back null and the code waits will hang. The synchronized blocks stay as they are. The existing tests are the check: member lookup, SMS code retrieval and login still have to pass against the renamed keys.